The hand-written injector classes carry provider fields with numeric suffixes, such as `tripLoader2Provider` on the home injectors. In the app component, `tripLoaderProvider` actually holds a `GetAllTripsUseCase`. That makes the wiring confusing to read. Someone looking for "the TripLoader" finds a field called `tripLoaderProvider` that isn't one, and has to remember that the real loader lives under a "2" name.

Provider fields should be named after the type they provide, so that each name matches what it hands out. Behaviour should not change at all. Every injector that pulls a trip loader, including the pass, trip, and job injectors, should use the clarified names.

The pass injectors build several view-model factories by hand. `PassViewModelFactory` uses the trip loader twice, once through `PassTripLoader` and once through `GetTravelDaysUseCase`. `TicketViewModelFactory` passes it directly, and `PaperPassViewModelFactory` uses it inside `TripPassUseCase`. Each of these reads `home.tripLoader2Provider.get()`. On the home side, that field is a `DoubleCheck` provider building a `TripLoader` from the ticket repository, the item repository and `getAllTripsUseCaseProvider`. That last one is itself assigned from `app.tripLoaderProvider`. So the app component's "tripLoaderProvider" is really the all-trips use case, and the home component's "tripLoader2Provider" is the real loader. The suffix probably came from two names colliding, and it misleads readers.

The fix is a pure rename that follows the provided types. On the home side, `tripLoader2Provider` becomes `tripLoaderProvider` and `passesViewModelFactory2Provider` becomes `passesViewModelFactoryProvider`. On the app side, the field currently called `tripLoaderProvider` becomes `getAllTripsUseCaseProvider`, and `journeyRepository2Provider` becomes `remoteJourneyRepositoryProvider`. I considered leaving the home field alone and only renaming the app one. But the suffix would then have no reason to exist, and keeping two fields named `tripLoaderProvider` for different types in different components is exactly the trap I want to remove.

Because these are plain fields accessed across classes, every reader has to move at the same time or the build breaks. In this file, that means the three view-model factory sites. Elsewhere, the trip injectors need updating for `TravelsForDateUseCase`, `ItineraryFactory`, the presenter args, `GetTravelDaysUseCase` and `TripPassUseCase`. The job injectors need updating for `TripManagerFactory`. Inside the home injectors, `MissingJourneyUseCase` and similar users need the new names. I also need to search the project for any remaining `tripLoader2Provider` or `journeyRepository2Provider` reads in other injector files.

Nothing about construction changes. The same types are built with the same arguments, and scoping is unchanged. The compiler is the main check. Beyond that, existing tests should confirm that the view models still get a working `TripLoader`, and that the pass and ticket screens still resolve travel days.